The increase/decrease price screen and its data layer disagree about what the id they pass around is. The activity reads the "pid" intent extra and keeps it as a product id. The model and presenter call the same value a sectionId, and the contract's comment says sectionId is "the product id". The value is a project id, which matches the "pid" extra and the API calls it feeds. This mix of three names for one value makes the code misleading and easy to misuse. Every layer and its doc comments should name it consistently as the project id.

Right now the activity takes `intent.getIntExtra("pid", 0)` into a field called `productId`. It passes that field to the presenter's `loadList`, `deleteItem` and `addItem`. The presenter and model take it as `sectionId` and forward it to `getIncAndDecPriceProcessList`, `addIncAndDecPrice` and `deleteIncAndDecPrice`. The model even carries a comment saying "sectionId receives the activity's productId". So the same integer has three names, none of them right. The thing being identified is the project, which is what the "pid" key suggests.

This is a naming fix, not a behaviour fix. In the activity I rename the field to `projectId`, update the four places that read or write it, and correct the class doc to say "one project id". In the contract, presenter and model I rename the `sectionId` parameters to `pid` to match the intent key. I also rewrite the contract's doc comment to say pid is the project id, and I drop the model comment about productId, since it no longer tells the reader anything. I could have used `projectId` everywhere. But `pid` lines up directly with the extra key and probably with the API parameter, and a doc comment in the contract spells out what it means. I also keep the "pid" intent key itself unchanged. Callers that start this activity depend on it, and changing it would break them silently with a default of 0.

Nothing about the values changes. The missing-extra default stays 0. Argument order into the API calls stays as it is. The delete trigger on `pos == 1014` and the dialog's parsing of count and price are untouched. Because the presenter and model signatures keep the same types and positions, any other callers compile unchanged. Still, I should search the project for other users of these methods, or other places that mention `productId` for this screen, to keep the naming consistent.

A test only needs to pin down that the id read from "pid" is still what reaches the API. Starting the activity with a given pid should produce a list request with that exact value. Add and delete should then carry it through along with the item's server id.